The activity detail screen needs to list the user's past records for an activity, showing each entry's score, course name and creation time. The reply object for getActivityDetail has no members yet, so the screen has nothing to read.

Today ActivityDetailRecordBean is an empty Serializable class. Its doc comment says members are added together with the screens that read them. The activity detail screen now needs per-record data, namely a score, a course name and a creation time. I am adding a nested static RecordsBean that is also Serializable, with String fields and plain getters and setters. That matches how DrillBean.Records and DrillListBean.Items are written, so the JSON mapper can fill it the same way. I keep score and createTime as Strings rather than numbers or dates so that formatting stays with the view. A null or oddly formatted value then shows up as text instead of failing when the reply is parsed.

The outer class still gets no list field for the records in this step. That has to be checked against the screen that reads them, and probably added once the reply's field name is confirmed. A test should parse a sample reply and check that all three values reach the getters, including when one of them is missing.